The special-effects selection view can fail while building its hint text. Each of its three styled segments gets its colour by parsing a string at runtime, and a bad value makes that parse fail. The hint should always render with fixed, valid colours.

Right now the span chain in SpecialEffectsSelectView appends three segments, each sized at 12 with setFontSize(12, true). Each segment's foreground colour comes from Color.parseColor(CipherFacade.keyedTransform("")). parseColor throws IllegalArgumentException on any non-empty string it does not recognise, such as a malformed one, and an empty string fails on its first-character check. So whether the view builds depends on what keyedTransform returns for that empty input, and that is unclear. I could wrap each call in a try/catch with a fallback, or move the colours into resources. But the colours are fixed, so parsing at runtime adds a way to fail without giving anything back.

I will pass framework constants directly: Color.GRAY, Color.WHITE and Color.BLACK, in segment order. The appended text and font sizes stay as they are. The same parseColor-on-keyedTransform pattern needs the same treatment in VideoChargeStyle, SuperWidgetGuideDialog, WidgetDetailActivity, QuickStartBarEditProvider, DesktopIslandPermissionDialog, XPanelCoolViewLogic and BatteryViewLogic. VideoChargeStyle's getSystemService lookup should also take BatteryManager::class.java instead of a runtime string. A test should inflate the view without an exception and check that the three spans have gray, white and black foregrounds at 12.